In the sponsor details composer, the block that adds location, industry and tag items reads badly. It uses the implicit `it` for the sponsors feature, and nested lambdas also use `it` for the created item. The code should say plainly which value is which, with no change in behaviour.

Right now the outer `let` on the cast `SponsorsFeature?` uses the implicit `it`. Inside it, each `createLocationsItem`, `createIndustriesItem` and `createTagsItem` call ends in its own `?.let { aboutSection.add(it) }`. That inner `it` shadows the outer one. The code compiles and works, because the feature's `it` is read in the call arguments before the inner lambda opens. But a reader has to check scope to tell which `it` is the feature and which is the new item, and the compiler probably warns about the shadowing.

I'll name the outer lambda parameter `feature` and use it for `locationsList()`, `industriesList()` and `tagsList()`. The inner `it` stays, since it now means only the new item. The other way round would be renaming every inner parameter, which is noisier. The null case, where the cast gives null, is unchanged. No tests are needed because behaviour does not change, though any existing composer tests should still pass.